The view binding classes for our screens, including the one for the AA collection screen, refer to layouts and views by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or renumbered. Binding could then inflate the wrong layout or report a missing view that is really present. These classes should refer to the named layout and view resources instead, so they stay correct across resource changes and can be read and checked against the XML. Binding behaviour must stay the same.

Right now `ActivityAaCollectionBinding.inflate` calls `inflater.inflate(2131427373, parent, false)`, and `bind` assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call. The class comment even describes itself as "the view binding for layout 2131427373". None of these numbers says which resource it is. Anyone checking the binding against `activity_aa_collection.xml` has to look the numbers up by hand.

The real problem is that these integers are values the resource compiler assigns. They are not stable names. Adding or removing an id or layout anywhere in the app can shift them. The hardcoded values would then keep compiling while quietly pointing at different resources. At best `bind` breaks out of the `missingId` block and throws for a view that exists. At worst it inflates or casts the wrong thing. Using `R.layout.*` and `R.id.*` makes the compiler resolve the current value and fails the build if a name disappears.

I'll import `com.jalrotia.sdjfjsgj.R` and swap each literal for its named constant. The layout becomes `R.layout.activity_aa_collection`, and the ids become `R.id.cl_chat_log_one`, `R.id.title_view`, `R.id.head_layout`, `R.id.keyboard_layout`, `R.id.ll_answer`, `R.id.rv_answer_one` and the rest. I'll also update the class comment to name the layout. I considered pulling the ids into local constants inside the class. That would only move the fragile numbers somewhere else, so referencing `R` directly is the straightforward fix.

A few names need care. The inputs map to `R.id.first_input_121` and `R.id.second_input_126`, whose numeric suffixes are unclear but are what the layout uses. The field `tvAnswerChatLogOneLabelThree` resolves to `R.id.tv_title_text`, not a "label_three" id, so I keep the field name and bind the id that matches the number. I'll flag that naming mismatch separately rather than rename anything now. I must also keep the order of lookups exactly as it is. `id` holds the last id tried, so after a break it names the missing view, and reordering would change which absent view gets reported. The nested `LayoutHeadBinding.bind` and `LayoutKeyboardBinding.bind` calls, the presence-only checks and the `attachToParent` handling all stay untouched.

The same problem exists in every binding class, not just this one. `ActivityAreaConversionBinding`, `ActivityIncomeCalculationResultBinding`, `ActivityBodyFatResultBinding` and the others get the same treatment: the `R` import, named layouts in `inflate`, and named ids in `bind`. Some of those mappings also look odd. For example, `rateLayout` binds `R.id.constraint_layout4` and `monthLayout` binds `R.id.constraint_layout6`, so each needs checking against its layout XML rather than assumed from the field name. Every name I reference must actually exist in the resources, or the build fails. That failure is useful, because it exposes any stale mapping.

For tests, I want each binding's `inflate` to produce a root from the intended layout. I want `bind` on the real layout to succeed and populate the kept fields. I also want `bind` on a layout missing one required view to throw, with the reported id being that view's name, for example `cl_chat_log_two`. That pins down both the resource mapping and the unchanged lookup order. A build check that these classes compile against the current `R` already catches renamed or deleted resources.